GameView's input handling compares keys against bare numbers like 1024, 2048, 0x400 and 0x1000. Their meaning is unclear, and they can quietly drift from the key bit values BaseCanvas defines. The subclass should refer to these key values by name so that input code is readable and stays consistent with the base class.

BaseCanvas defines its key bits (KEY_UP through KEY_FIRE, plus KEY_OTHER) as private static final ints. Subclasses cannot see them, so GameView repeats the raw values. It passes them to bindKey, compares them in the per-state switch (states 20, 40 and 91), and masks keyState with them in hex. The duplication hides intent: 0x400 and 1024 are the same key written two ways. If BaseCanvas ever renumbers a bit, GameView breaks silently. I'll widen the constants to protected rather than public, since only subclasses need them and widening further exposes more than required. Then I'll replace every literal in GameView with the named constant.

Behaviour must stay identical. Every replacement must match its literal exactly, including KEY_OTHER for 1 in state 91 and the hex masks. In the held-key block, up still wins over down, then left, then right. The soft-key bindings use small indices, not these bits, and they stay as they are. Other BaseCanvas subclasses probably use the same literals and are worth a look. A test should pin down that the direction and selection results for each key are unchanged.